Both on-shelf task queries (pending and already shelved) send whatever the operator scanned or typed as the tm, pihao, pzwh and jhdjbh fields of a JSON request. If that value contains a double quote or a backslash, the request body is malformed or reads differently from what was entered, and the lookup fails or returns the wrong result. Any scanned value should reach the server exactly as entered. Also, when either query fails, the journal entry is written with the same flag value that success probably uses, so failures are hard to tell apart in the logs. Failures should be logged as failures.

Today fetchOnShelfTasks and the already-shelved query build their request by plain string concatenation. The scanned value str is placed between literal quote characters four times, once each for tm, pihao, pzwh and jhdjbh, and the whole string is then passed through URLEncoder.encode. URL encoding only protects the transport. It does nothing for the JSON inside. A quote in str ends the string value early, and a backslash starts an escape sequence the server will read. Barcodes and free-typed batch or document numbers can plausibly contain either character.

The smallest fix that keeps the current structure is a small private static helper that escapes backslashes first and then double quotes. I wrap each of the eight uses of str in it. The order matters: if quotes were escaped first, the backslashes that adds would be doubled on the next pass. I could rebuild the payload with a JSON library instead. That is a larger change to two methods whose shape the surrounding comments describe in detail, including how encoding errors are handled differently in each. Keeping the concatenation and only escaping the value changes less behaviour. For null, the helper returns null, so concatenation still produces the text "null" as it does now. Nothing changes for null input.

The second problem is in the error branches. Both call JournalLogger.logAgvQuery with the error message and true, which is probably the same value the success path records. I switch both to false so failures are marked as such. I should check the parameter's meaning in JournalLogger and confirm that the success paths pass true, so the two outcomes actually differ. No other file needs to change. The UserPrefs value placed in czy is left as it is.

Tests should pin down the body sent for a value containing a quote, a backslash, and both together. After URL decoding, that body should parse as JSON, and all four fields should equal the original input. A plain value such as "A1" should produce exactly the same body as before. A failing request in each method should log through logAgvQuery with false.